Tapping a dress in the dress top grid does not reliably reach the screen's view model. The grid item holds its click handler under an unrelated, unclear type. Its root click listener is an unclear helper instead of a call on that handler. Its span-size override also has an unclear name. A tap should send the tapped item to the view model so the screen can react to that dress.

Right now DressTopGridItem takes and stores its click handler as a RouteOrderSettingItem. That is a type whose name says nothing about dress items, and it probably gets reused elsewhere for unrelated things such as animation setup. In bind, the root's click listener is com.braze.ui.inappmessage.c_2(this, 4), which never plainly calls anything on the handler with dressTopItem. The span override is named i(int), which does not read as the grid span callback. I plan to give the handler a small listener type of its own, DressTopItemClickListener, with a single onItemClick taking a DressTopItem. The binding will then use a lambda that calls clickHandler.onItemClick(dressTopItem). I will also rename the span method to getSpanSize(n, position) while keeping it at n / 2, so an odd count like 5 still gives 2. A shared generic callback type would keep the current confusion, so I am not using one.

DressTopViewModel is the handler. It has to implement the new interface and, in onItemClick, launch ItemClickEmitter with the item's productId. Other code that builds DressTopGridItem still needs a check. A test should confirm that clicking the bound root calls onItemClick with exactly the item that was bound, and that the span size stays half the count.